The inline audio player row misbehaves in several ways. A finished player is dropped without being freed. After a playback error the loading indicator stays visible and the play button does not come back, so the user cannot retry. The mm:ss label is shifted in time zones with a non-whole-hour offset. The progress timer keeps running after the view is detached. Each of these should be fixed so the row behaves correctly.

Today the completion listener resets the timer state and nulls `player` so the next tap builds a fresh one, but it never releases the finished `MediaPlayer`. Each completed playback therefore leaks a native player. Releasing the `mediaPlayer` argument before dropping the reference fixes this without changing the recreate-on-tap design. The error listener only logs, stops the timer and resets progress. It leaves the loading spinner up and the play button hidden, so I call `hideLoading()` and make `btnPlay` visible again to give the user a way to retry. Whether the errored player should also be released still needs a look.

`updateTimeView` formats `new Date(time * 1000)` with "mm:ss" in the default zone. In zones whose offset is not a whole number of hours, the minutes field gets shifted. Setting the formatter's zone to UTC makes the fields reflect the elapsed seconds. The 3600-second wraparound and the int multiplication stay as they are. Finally, `onDetachedFromWindow` releases the player but leaves the timer running, and its callbacks would keep touching a detached view, so I stop the timer there first. Tests should check that 65 seconds renders "01:05" under a non-UTC default zone, and that an error restores the play button and hides loading.